Generating an error report can fail silently or leave files open. If a copy, write or zip step throws partway through, the input and output streams are left unclosed. If the whole background job fails, it still reports OK, so nothing tells the user it went wrong. An exception in the user exit is still counted as success. The console also says the report was "generated successfully" even when no report directory exists. The screen capture may run too late, after the job has moved on. Failures should be reported honestly, and resources should always be released.

Today the report job wraps its work in one try and catches any Exception at the end. The catch only writes a trace at level 40, then the method returns Status.OK_STATUS no matter what happened. The comment above the return admits this: only the cancel checks produce a different status. The user exit method has the same habit. When running the exit throws, it traces the error and returns true, so callers treat a crashed exit as success. Both cases hide real failures from the job framework and from callers that check the return value.

The stream handling has a related weakness. In the file-copy routine, istr and fos are closed only at the end of the normal path, so an IOException from read or write leaks both. The two BufferedWriter blocks, one for the contents file and one for configFile with the system properties, call close only after their writes succeed. The zip routine closes out and then in after the loop. If anything throws, neither closes. Worse, in.close() runs without a null check after out.close(), so in that method it can throw a NullPointerException that gets caught and traced.

For the job status, I'll declare a local IStatus failure before the try. In the catch I'll build an ERROR Status using TPFCorePlugin's bundle symbolic name and the exception, keep the existing trace call, and return failure if it is set, otherwise OK. Rethrowing isn't an option from run, and returning inside the catch would skip any code after it, so a local variable is the cleanest choice. The cancel returns stay as they are. The user exit should return false on exception, to match the comment's new meaning.

For resources, I'll use nested try/finally rather than try-with-resources, which keeps the file's existing style and Java level. In the copy routine, istr closes in an outer finally and fos in an inner one around the loop. The writers close in finally. In the zip method, a finally closes in only if it is non-null, and a nested finally guarantees out closes even if closing in throws. The redundant null checks on freshly constructed streams are harmless, so I'll leave them.

Two behaviour details need fixing too. The screen capture is posted with asyncExec, so the job may reach zipping before the image exists. syncExec makes the job wait for the UI runnable. The risk is a deadlock if the UI thread were blocked waiting on this job. It runs as a background Job, so that probably doesn't happen, but it is worth keeping in mind. The "generated successfully in" console message currently prints unconditionally after the success branch. I'll move it inside that branch, guarded by dir.exists(), so it only prints when the report directory is actually there.

Tests should cover three things. First, a forced exception inside the job yields an IStatus with severity ERROR that carries the original exception, and a normal run still yields OK. Second, the user exit returns false when it throws. Third, the copy, writer and zip paths close their streams when a write fails, and zipping no longer throws on a null in. A test should also check that the console success message appears only when the report directory exists, and that the screenshot file exists before the zip step begins.